In the server selection dialog, tapping a server row does not reliably tell the list click handler which row was tapped, so the wrong server, or none, can end up chosen. Tapping any row, including rows added when the list grows, should select exactly that server.

Right now the dialog builds `serverList` as a plain `ScrollPanel`. While the list has fewer rows than servers, it creates each `ServerItem` with `setHasFocusListener(true)`, dispatches it into the list, and attaches `itemListener`. Nothing marks the scroll panel as the container that holds focus. `ListItemHandler` reads that focus to learn which row was tapped, so it probably finds nothing useful on the list. I'll make the list the focus holder by calling `detach2()` on it right after construction, before any rows are dispatched. I'll add a comment there, because the name says little about its purpose. Each new row then gets `markAttached()` before it is dispatched, so the list sees it as a focusable child. The old focus-listener flag is probably superseded by the companion changes elsewhere, so I'll check that other callers of `setHasFocusListener` are updated to match.

Per the existing comment, rows are reused and not removed when the server count changes. So only newly created rows need marking, and rows kept from earlier refreshes keep their state. A test should tap a given row and assert that `ListItemHandler` resolves that same row. It should also do this after the list has been refreshed with a larger count, so rows created later are covered too.